The player test stops once a video plays from search results and never checks the back button. Back from search detail should return to the search list, and back on the first page while a video plays should enter picture-in-picture rather than finish the app. Both behaviours need test coverage so regressions get caught.

Today the player sheet test opens a video from the search detail page and checks that 144p is selected, that ExoPlayer is playing and that it has video and audio tracks. Then it clicks btn_close and waits for the keep-on flag to clear. Nothing exercises back navigation during playback. I want two presses through the activity's onBackPressedDispatcher. After the first, and an AppHost.idle(), the first page's child fragment manager should have SearchFragment as its primary navigation fragment. I reach that manager through the current fragment and the tag "f0", which is probably the pager's first page. After the second press, the activity should be in picture-in-picture mode and not finishing.

There is a catch. Robolectric's package manager doesn't declare FEATURE_PICTURE_IN_PICTURE, though a phone does, so the app's PiP path probably can't run under test. AppHost.start therefore needs to set that system feature before building MainActivity. After the PiP check, the test still closes the player and waits for keep-on to clear, so the existing teardown behaviour stays covered.